When a MediaDescriptionCompat is turned back into playlist contents, the bitrate always comes out as 0, even though the media item carries a bitrate. The real bitrate should survive this conversion so that anything showing or choosing by bitrate sees the correct value.

In toPlaylistContents, both places that build a playlist entry read the bitrate with extras?.getInt on the "jp.zenraren.android.player.media.BITRATE" key and fall back to 0. The file-size key right beside it is read with getLong, which suggests the extras are written with long values. Bundle.getInt does not convert a stored Long. It logs a type mismatch and returns its default of 0, which explains why the bitrate always comes back as 0. I still need to check the writer side to confirm the value really is stored as a long.

I will keep the stored type as it is and read the value with getLong, then narrow it with toInt(). This keeps the Int parameter these constructors take, and the ?: 0 fallback still covers a null extras bundle. If the key is missing, getLong returns 0L, so the result is still 0. Changing the writer to store an Int would also work, but it would affect every other reader of that key. A test should build a description whose extras hold the bitrate as a Long, run it through both branches, and check that the bitrate survives.